The soft-key command class has a meaningless numbered name, Command2, so anyone reading MenuScreen, Dispatcher or the screens can't tell what it represents. It should be renamed to describe what it is: a soft-key command with an id and a label. Behaviour should not change.

Today MenuScreen keeps its left and right soft-key commands as Command2 fields. setLeftCommand clears the left label when it is passed null. setRightCommand takes the label only when the command is non-null, so null keeps the previous right label. The class's own doc comment already calls it a soft-key command with a fixed id and label, whose label MenuScreen shows. The name Command2 is unclear and hints at a second command type that doesn't exist, so I'm renaming the class to SoftKeyCommand to match its doc. I'm keeping it a pure rename: no wrapper and no deprecated alias. An alias would leave two names for one concept.

MenuScreen's fields and setter parameters change type, and so do the Dispatcher setters that forward to it. Every screen that builds commands or checks instanceof and casts on event.getSource() must change too. That covers StickerMenuScreen, ShareTextScreen, the main menu screen, and the MenuScreenTest fixtures. Any instanceof check I miss would still compile against the old name only if that class still existed, so removing it makes missed spots show up. The existing tests should still pass with only their fixture types renamed, including the asymmetric null handling of the left and right labels.